The packet classes implementing Packet2 use inconsistent method names for the same operations: read, write and dispatch to a handler are spelled readPacket, readPacketData, readData, processPacket, dispatch, handle and others. EntityState should use the common naming so the packet contract stays uniform and callers can rely on it.

EntityState currently overrides readPacket, writePacket and processPacket from Packet2, while sibling packets such as LocationData, SlotEntry and ItemSlotPacket are converging on read, write and accept(PacketHandler3). Once the interface uses those names, the old @Override methods here no longer match anything. The class would fail to compile, or would leave the real interface methods unimplemented. So I'm renaming the three overrides to read, write and accept and keeping the read and write bodies unchanged. The serialization order stays the same: entityId as a varint, then the flags byte, then the rest. That order is what a test should check, by round-tripping through write and read.

The handler-side type is also inconsistent. handle currently takes ClientPacketHandler, and processPacket casts to it. Other packets cast to Visitor, so I'm switching handle's parameter and the cast in accept to Visitor. handle still calls handleEntityState, so the Visitor type probably needs to declare that method, which I still need to check. Any callers of the old names elsewhere also need a look.